The asset loan column transformer computes day differences for loan status, "exceeded by", and per-resource "due in" text using local Date variables named dateTest, datTest1 and dateTest1. These names read like leftover test scaffolding, and they hide which value is "now" and which is the end date. That makes it easy to pass the arguments to printDiff in the wrong order. The variables should have descriptive names, and the computed results should stay exactly as they are today.

In three places the transformer builds two Date objects and passes them to AssetUtil.getInstance().printDiff. In the status block and the exceeded-by block, one Date wraps System.currentTimeMillis() and the other wraps the parsed loan end value. The call passes current first and end second, and a negative daysDiff marks the loan as expired. In the resource block, the first Date wraps today and the second wraps resource_end_time, but the call passes the resource end first and today second. With names like dateTest and datTest1 you cannot tell that from reading the code. That asymmetry is exactly the kind of detail a reader needs to see.

I'm only renaming. The current-time Date becomes currentDate everywhere. The loan end Date becomes endDate. The resource end Date becomes resourceEndDate. Argument order stays exactly as it is: currentDate before endDate in the first two blocks, and resourceEndDate before currentDate in the resource block. I thought about normalizing the argument order across all three blocks. I'm not doing it, because the resource branch only runs when resource_end_time < today, and its daysDiff == 0 check and the texts that follow depend on the current sign convention. Changing the order would change behaviour. With clear names, the existing order is at least obvious to the next reader.

The names are block-scoped locals, but that alone doesn't stop them colliding with the surrounding variables. I still need to check that no currentDate, endDate or resourceEndDate is already declared in an enclosing scope of these methods, because that would be a compile error. No other code refers to these locals. Existing tests on rendered status strings should pass unchanged. The useful thing to pin down is that an expired loan, a loan ending today, and a resource whose end time has passed produce the same output they did before.